The alarm manager leaks JDBC resources when it correlates child alarms under a parent and when it removes children from a parent. Some statements and result sets are never closed, either because a variable is reassigned or because a statement is never cleaned up. Over time this can exhaust database cursors or connections. Every statement and result set these alarm-hierarchy operations open should be released.

In the add-children path, `statement` is first used to flag the parent alarm. It is then reassigned with `conn.prepareStatement(SQL_ADD_CHILDREN)` without being closed. The first prepared statement is orphaned, and the later cleanup only ever sees the second. In the remove-children path, `makeNonParentSmt` is created and executed inside the per-parent work, but nothing ever closes it. `countChildrenSmt` and `childCountRS` are only cleaned up once at the end, after the work is done. If these are created once per parent inside a loop, earlier instances leak; I still need to check how that loop is built.

I want the fix to be minimal. I'll close `statement` right before reassigning it. I'll close `makeNonParentSmt` right after `executeUpdate`. I'll close the count result set and statement once they have been used, before the audit call. I'll also add `makeNonParentSmt` to the final `OWJDBCUtility.cleanup` calls as a safety net for exception paths. That means cleanup may run on objects that are already closed. Closing a JDBC statement twice is a no-op by spec, and the utility probably tolerates null. A test should cover adding and removing children over many parents and confirm that no statements remain open afterward.